The DTO code still points at the old formatting helpers under the bare `ext` package and passes analytics data to `TraceModel` with a parameter name it no longer accepts. The mypage DTOs, including the membership-status banner, need to build again against the current helper location and `TraceModel` signature.

The membership-status file imports `formatInt` and `formatLong` from `ext`. Its banner click trace builds `TraceModel(tag, wadiTag = WadiTagEvent.clickCommon(tag))`. The formatting extensions now live under `app.ext`. Other DTOs are being moved to `app.ext.formatInt` and `app.ext.formatLong` as well. `TraceModel`'s named arguments are `gaTag`, `wadiModel` and `firebaseModel`, as the other call sites use them. So `wadiTag` is probably no longer a valid name. I keep `tag` positional as the GA argument and rename only the wadi argument to `wadiModel`. The values passed in stay the same, so the event the banner sends should not change.

I could leave an alias or compatibility import in the old package, but every sibling DTO is moving to the new names. The same pass also covers preorder's `format.formatInt`, `MyPageAdBanner`'s `ga`/`wadi` arguments and `SignaturePoint`'s URL helper. The rest of the file still needs a look for other uses of removed names. A compile of the module, plus a check that the banner click `TraceModel` carries both the GA tag and the wadi event, should cover it.